Coaches cannot keep a client's bank details. The account number, account holder name, account location and BIC code are not stored in the local database, so nothing entered survives. Coaches need to save these and see them again when they edit the client later.

Right now the CoachClientMapper turns a cursor row into a CoachClient through the constructor call. It writes ContentValues from fields such as last_online, modified and dirty. No bank fields are read or written, so a CoachClient that holds an accountNumber or bicCode loses them on the way to the table. The table is getting four TEXT columns: account_number, account_holder_name, account_location and bic_code. The mapper has to match them. I set the bank fields in an apply block after construction and don't add constructor parameters. That fits the edit presenter, which assigns them as mutable properties, and I probably don't need to touch every other place CoachClient is constructed.

On reading I use orEmpty(). Existing rows, or rows where the columns are null, then give empty strings and not nulls. The edit screen already takes empty to mean "leave the form field alone". Writing just puts the four values as they are. I still need to check how existing installs get the new columns, since the table only adds them in its create path. A test should round-trip a client through toContentValues and back, and confirm missing columns come back as empty strings.